Following a brand's link (for example sanalmarket://bahce-b-1) should open a product list that is headed by that brand's panel, showing its title and its products. Tapping the panel should open the brand's page with its description. This matters because brand links are how users reach a brand's products and information.

The home jobs test already drives search filtering and checks the filtered list for the search count and product names. Brand navigation should follow the same pattern. A link like sanalmarket://bahce-b-1 ends in a hex id, here 1, and should resolve to the Bahçe brand. The product list it opens should show a brand header (tv_product_list_brand_title) above the brand's products, such as Elma Starking 1 kg. Tapping that header (cl_product_list_brand) should lead to a brand info screen whose description (tv_brand_info_description) reads the brand's text.

The supporting pieces probably live elsewhere. That means the link routing for the "-b-" form, the brand data with its description, the header view in the product list layout, and the brand info screen. Each of these still needs a look. The test should pin down that the header title and at least one brand product appear, and the exact description text after the tap. I add these steps to the existing test after the search checks, using the same driver step and screen calls.